When the notification-settings query returns a reply that cannot be parsed, the screen either crashes with a null dereference or caches and shows stale settings. A bad reply should only be logged: nothing cached or bound, and the progress dialog closed.

Right now onSuccess in NotifyQueryCallback parses the result into JsonSetNotifceSms and takes the first entry as activity.noticeSms. On any exception it logs and then carries on. It calls noticeSms.toString(), writes noticeSms into spCache under "setNotifceSms", and calls bindSwitches(). If noticeSms was never assigned, that toString throws. If it holds an earlier value, the old settings get re-cached and rebound as though the query succeeded. Both outcomes come from the catch block falling through into the success path.

I'll make the catch block dismiss activity.progressDialog and return early. The dialog is probably what the user is waiting on, so it has to close on this path too. I'm not adding a null check before toString, because that would still let a stale earlier value be cached. I'll also update the comments to match. A test should feed malformed JSON and an empty results list, then check that the dialog is dismissed, spCache is left untouched, and bindSwitches is not called.